The push-center notification code is hard to read and maintain. It builds notifications through short, unclear member names on `androidx.core.app` types. It also creates its notification channel through a helper in the Braze push package, so our SDK depends on another vendor's push library just to make a channel. The boolean that controls whether a notification disappears when tapped is named `onlyAlertOnce`, which does not describe that behaviour.

The code should use the standard, readable AndroidX and platform notification APIs with no Braze dependency. The parameter should be named for what it does. Posted notifications should behave as they do today.

The notification class does two jobs. It makes sure a channel identified by `NBSDK_NOTIFICATION_CHANNEL_ID` exists, and it builds and posts a notification. Channel creation currently goes through `h.a(...)` from `com.braze.push`, which is handed the channel id, a name and `IMPORTANCE_DEFAULT`. The builder is a `w.e` from `androidx.core.app`. Every setting is an unclear one-letter call: `H`, `y`, `I`, `M`, `p`, `L`, `s`, `J`, `r`, `q`, `l`, and `c` to build. I can only work out what each call does from the argument it receives. For example, `H` gets a drawable id, `I` gets a sound `Uri`, `M` gets a `long[]` vibration pattern, and `J` gets a `w.c` that wraps the message text.

That is the real problem. Nobody can review this code without guessing. If either library changes those internal names, our build breaks or, worse, silently calls the wrong method. Borrowing a Braze helper just to construct a `NotificationChannel` adds a dependency we have no reason to carry. The flag passed to `l(...)` makes the same point: its parameter is called `onlyAlertOnce`, but what callers want from it is probably that tapping the notification dismisses it. I'll name it `autoCancel` and pass it to `setAutoCancel`.

I could keep the short names and add comments, or wrap them in our own helper. Both options keep the fragility. The straightforward fix is to write the public API directly:
- `new NotificationChannel(...)` with the same three arguments;
- `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setSound`, `setVibrate`, `setContent`, `setTicker`, `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setContentText`, `setContentIntent` and `build`.

These are standard calls, so any Android developer can read them. The control flow stays exactly as it is.

A few details need to survive the rewrite:
- `createNotificationChannel` still runs before the builder is constructed, so on API 26 and above the channel named in the two-argument `NotificationCompat.Builder(context, channelId)` already exists. Below that, the one-argument constructor is kept.
- The small icon falls back to `android.R.drawable.sym_def_app_icon` when the stored icon id is not a usable drawable.
- The large icon is set only when decoding returns a non-null bitmap.
- Sound and vibration are applied only under the existing conditions.
- The custom-notification branch still sets the `RemoteViews` content and the ticker, and still swallows exceptions.
- Posting with the same `id` still replaces the earlier notification.

Because Java passes arguments by position, renaming the parameter does not break any caller. I still want to check each call site to confirm that the value passed really means "dismiss on tap". If a caller meant "alert only once", that caller needs its own fix. Once nothing else in the SDK imports from `com.braze.push`, the Braze dependency can probably come out of the build files, but that needs a look across the project first. The new `BackgroundBeaconService2` JobService is separate work and does not touch this class.

A test should post a notification and inspect the resulting `Notification`. It should check:
- the channel id on API 26 and above, and that the channel was created with default importance;
- the fallback small icon when no valid icon id is stored;
- the title, the text and the big-text style content;
- the content intent;
- `FLAG_AUTO_CANCEL` set when `autoCancel` is true and absent when it is false.

It should also confirm that posting twice with the same id leaves a single notification.